Multipart form posts fail or lose their file-related request headers. Those headers are set only after the output stream to the server is already open. Separately, if flushing the request body fails, the stream is never closed and leaks. Both problems make uploads unreliable.

In the multipart branch, ConnectionUtils.applyRequestHeaders is called right before MultipartEncoder.writeMultipart, and by then `out` has been obtained from the connection. Setting request properties on a connection that is already writing is too late. With HttpURLConnection it probably throws an "already connected" IllegalStateException, or at best the headers never go out. The method that loops over the NameValuePair headers and logs "Output stream opened..." is where request properties belong. So I'll apply the file headers there, after the generic headers, guarded by `this.file != null`. The multipart branch then only writes the body. I still need to check whether the other branch expects those headers, since it will now get them whenever a file is set.

In the finally block, `out.flush(); out.close();` skips close when flush throws. Nesting close in its own finally keeps the existing IOException catch and warning. Tests should check that the file headers are present in getRequestProperties before writing, and that close runs when flush fails.